The fake test server's seed data now gives users UUID-style identifiers, for example 00000000-0000-0000-0000-000000001001 in place of u-1001. The pay-order tests still look up the buyer's wallet by the old short id, so their balance checks no longer match the seed. The tests should use the new ids.

PayOrderTest calls wallet("u-1001", "balance") twice. Once is after a successful payment, where it expects 128500 - 20000. Once is after the WeChat-not-installed path, where it expects the untouched 128500. The user ids across the test fixtures are moving to a UUID form, and IM ids follow suit (imu1901 becomes im00000000000000000000000000001901). Once that happens, a lookup under "u-1001" probably finds no account, and these assertions fail or compare against nothing. The fix is to use the literal "00000000-0000-0000-0000-000000001001" at both call sites.

I could pull it into a constant like SELLER. But the other tests in this sweep (Wallet, Orders, Feedback, Search) inline the literal too, so I'll stay consistent with them. SELLER is probably already defined with the new form, and I should confirm that. The amounts and order status checks stay the same, so the tests still pin down the debit on payment, the seller's freeze of 80000 + 20000, and the untouched balance on the failed path.